Tidy up the client model-bake handler for the regenerating ore item. It carries a redundant cast on the registry lookup and a throwaway local for the wrapped model. That adds noise without purpose. Inlining these should leave the inventory model replacement behaving exactly as it does now.

Right now the bake handler pulls the baked inventory model for "oreregen:regenerating_ore" out of the model registry with func_82594_a and casts it to IBakedModel. It then stores a new RegeneratingOreModel.Model built from it in a local named newModel, and writes that back under the same ModelResourceLocation with func_82595_a. The cast is probably redundant because the registry's lookup already appears to return IBakedModel; I'll confirm the compiler agrees once it's gone. The local is used exactly once.

I'll drop the cast and build the wrapper inline in the func_82595_a call. I'm keeping the lookup in its own variable, because the comment stresses that the original must be read before the entry is replaced, and a separate statement makes that order obvious. The same inlining of single-use locals is going on elsewhere in the mod, so this matches. Behaviour shouldn't change, so the check is that the item still renders through the wrapper's override list.